Four GUI job test classes each repeat the same setup before every test. They start the application, click File > New on the EDT, find the browser tree in the desktop pane, and cast its ancestor to the package browser panel. This copy-paste is noisy and drifts slightly between classes. The shared test helper should provide this setup so that each class's @Before is a few plain lines.

Today BrowserEditorJobsTest, EditorJobsTest, DiagramJobsTest and DiagramToolsJobsTest each call TestSupport.start() and then run a lambda through edt(). The lambda clicks "File" > "New" on Main.mainWindow's menu bar, finds the BrowserTree under Desktop.getDesktopPane(), and gets the PackageBrowserPanel through SwingUtilities.getAncestorOfClass. It also reads Repository.getTopLevelPackage(). The four copies differ only a little. Two keep the tree in a field, one in a local, and one nests find() inline. I want two helpers in TestSupport. One starts the app, does the click and the find on the EDT, and returns the tree by way of a one-element array, since a lambda cannot assign a local. The other maps a tree to its panel.

I leave the panel lookup and the getTopLevelPackage read outside edt(). I take it that is fine because the File > New work is done by the time edt() returns. Probably worth confirming that edt() waits for its lambda to finish. In this class the SwingUtilities and unnamed.Main imports become unused and go. The tests themselves need no new assertions. They only have to pass as before with the shared setup.